The fragment that binds views for the ask-question screen stores them in fields whose names do not match what they hold or what the parent fragment expects. The view with id et_diamond sits in a field named for the question, et_content sits in one named for diamonds, and the two step buttons carry names about sending and cost. The parent fragment's logic (diamond amount, question text, photo list, balance, option row, step buttons) should read the views it expects. Each view should be bound to, and released from, the parent's matching field, so that logic keeps working.

Right now onViewChanged looks up eight views by id and assigns them to tvSend, tvCostDiamond, editQuestion, editDiamond, toggle, rvMorePic, tvDiamondBalance and llDiamondCost. onDestroyView then nulls the same eight. Some of these names plainly disagree with the ids. editQuestion gets R.id.et_diamond and editDiamond gets R.id.et_content, which is the reverse of what the names say. The two buttons btn_tj and btn_js are wired to the same onStepClick handler and a long-click handler, so they are step controls, not a send button and a cost display. The parent class AskQuestionFragment declares diamondsEdit and switchImage and is getting questionEdit in place of amountEdit. So this subclass is probably writing to names the parent no longer uses, or never used.

The fix is to rename every binding to the parent's field names and keep each id where it belongs. btn_tj goes to increaseButton, btn_js to decreaseButton, et_diamond to diamondsEdit, and et_content to questionEdit. iv_switch becomes switchImage, rv_content photoRecycler, tv_diamonds_yue balanceText, and line_diamons optionLayout. The cleaner path is to make the binding class follow the parent. Renaming the parent's fields to this class's old names would keep the swapped meaning of the two edit texts, and the parent's own logic is the real consumer. I'm keeping the lookups by id as they are, so the layout needs no change. Only the field each view lands in changes. The same rename applies to onDestroyView, so every field bound here is also released.

The listener wiring stays the same apart from names. switchImage gets the click listener, guarded by a null check. Each step button gets onStepClick plus a long-click listener that returns true, so a long press is not followed by a click when the finger lifts. The null guards still matter, because a layout variant without one of these views must not crash binding. onStepClick tells the buttons apart by the clicked view. It probably compares against increaseButton and decreaseButton in the parent, and I need to confirm that, or the two directions could still be mixed up.

Other parts need a look too. AskQuestionFragment's remaining @ViewById fields must really be named increaseButton, decreaseButton, photoRecycler, balanceText and optionLayout, with types that match the casts: Button, EditText, ImageView, RecycleViewScroll, TextView and LinearLayout. Any parent code that used amountEdit has to move to questionEdit. QuestionRecordFragment is getting the same kind of alignment with its parent's names (tv_null, tv_title, srl_content, rv_content), so the same check applies there. Nothing else in the project should still refer to the old names.

A test should inflate the fragment and check the bindings. diamondsEdit should be the et_diamond view, questionEdit the et_content view, increaseButton btn_tj and decreaseButton btn_js. It should check that a click on each button changes the diamond amount in the expected direction, and that a long press does not also fire a click. After onDestroyView, every one of the eight fields should be null. That keeps a later rename from silently leaving a stale view reference or swapping the two edit texts again.